On devices below API 17, the language list pads each row's checkbox with extra left padding every time the row is bound. With RecyclerView recycling rows, a row that is scrolled away and back keeps gaining padding, so its label drifts further right on each rebind. A row should get the extra left padding once and keep that same padding however often it is bound again. Newer devices should keep their current look.

Today `onBindViewHolder` checks `Build.VERSION.SDK_INT < JELLY_BEAN_MR1`. When that holds, it sets the checkbox's left padding to its current left padding plus 50 dp, converted with the display density. Because it reads the current padding, the increase stacks. The first bind adds one step, and every rebind of a recycled holder adds another. The padding belongs to the view, not to the data position, so it should be set when the holder is created. I will move the same check and padding call into the `LanguageViewHolder` constructor, which runs once per view. That constructor reaches the adapter's `context` for the density, which probably means the holder is a non-static inner class, so this should compile. An alternative is to set an absolute padding on every bind. That would need the layout's base padding stored somewhere, so doing it in the constructor is simpler. Text and checked state stay in the bind method as they are.

The test should force `SDK_INT` to 16 through reflection before it builds the adapter and holder, because the branch now runs at construction. It should restore the value in a finally block. It creates a holder, binds position 0, records the left padding, binds position 1, and expects the same padding. It reads `itemView`'s padding, which only works if the row's root view is the checkbox itself. I should confirm that against the item layout.